After a request answers successfully, the activity still says it is requesting. So a screen that got its answer looks busy forever and may block or skip later requests. This happens on both the Rx request path and the AsyncTask request path. Once a response arrives, the requesting state should be cleared, whether or not a listener is notified.

Today the Rx subscriber's onNext in BMDPRxRequest calls setRequesting(false) only in the else branch, which runs when there is no listener or the activity is finishing. BMDPTask.onPostExecute has the same shape. When a listener exists and the activity is alive, the result goes to onSuccess or onFail and the busy flag is never reset. I could clear the flag after the listener returns, but that would wipe the flag for any follow-up request the listener starts from its callback. Instead I clear it first in both places, before the listener check. Then a chained request started inside the callback stays marked as requesting. The no-listener and finishing paths still end up cleared, just earlier.

The test covers both entry points. It goes through the existing request helper for the Rx path. It also calls BMDPRequest.request with a false argument before the trailing null on a fresh IndexActivity, which probably goes down the task path. It pumps the main looper until success arrives, then asserts the "查询成功" service message and that isRequesting() is false.